The daily forecast screen parses its weather response through a JsonConverter helper, while other screens each use their own, differently named parser. All of them should parse responses through one standard JSON library, so the daily list keeps filling in and the parsing behaves the same everywhere.

In DailyWeatherFragment, onPostExecute logs the raw result. It then builds a JsonConverter and calls fromJson(new String(result), DailyWeatherModels.class) inside a try block. The cod is compared as text, and any other value only shows a toast. The sibling fragments parse through different helpers: cdi with a method a, or a JsonParser, each with unclear contracts. I want one parser everywhere, and Gson fits. Its fromJson takes a String and a Class, the same shape the existing call uses. So only the declared type and the constructor change, and the parse call itself stays as it is. I also need to add the Gson import.

Gson binds by field name. DailyWeatherModels probably already matches the response keys, but that still needs a look. A null result makes new String(result) throw, and whether the catch block handles that needs checking too. The build also has to declare the Gson dependency. A test should feed a sample response with cod "200" and check that the list fills. It should then feed a response with another code and check that a toast appears and the list stays unchanged.